The menu tab's root screen is a fragment class whose name, ServiceInjectable, says nothing about what it is. Tests that reach into the menu screen have to cast to that unclear type. It should carry a name that plainly marks it as the home menu screen, so code and tests read clearly.

Today the top fragment of the navigation_menu tab is a class called ServiceInjectable. It owns the menu's binding, its bannerFeed, its productAdapter and a viewModel that is a HomeMenuViewModel. Every test that inspects the menu casts to it, checks it with instanceof, or passes ServiceInjectable.class to openTab. In this test I cast tabTop's result so I can reach binding.root and find categoryRecyclerView. The name is unclear and hides the class's role. I will rename the class to HomeMenuFragment, which matches the HomeMenuViewModel it is paired with. I prefer that to adding a subclass or alias, which would leave two names for one screen.

This is a pure rename with no change in behaviour. Each reference has to move together. That covers the class declaration, which probably sits with the rest of the change, and anything in the app that names it, which still needs a look. In the tests it covers the casts, the instanceof checks in settleUntil and the asserts, and the class arguments to openTab in the basket and address tests. The existing tests should keep passing unchanged apart from the new type. They already pin down that the menu tab's root is this fragment, that its category list is tappable, and that it comes back after back navigation.